The code base calls the logging helper under two naming styles: some call sites use Log2.logDebug/logError, others already use Log2.debug/error. The imports also point at several different packages. Logging calls should follow one consistent naming everywhere, so that the web client and the rest of the code compile and read uniformly.

PageWebClient traces WebView lifecycle events (onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted) through Log2.logDebug with the tag "a" and the event name plus the URL. Elsewhere, for example in SftpSession, the code already calls Log2.error, and imports are being pointed at app.log.Log2. So the helper is moving to short method names, and every old logDebug/logError call site has to follow. I rename these four calls to Log2.debug and keep the tags, the message text and the super calls the same. The hideMask behaviour in onPageFinished also stays as it is.

The same rename is needed in AssetWebViewClient, BaseActivity, App, CrashLogger and AppUtils. Any remaining stale imports need to point at app.log.Log2. I still need to check that nothing else calls the old names. Keeping deprecated aliases on Log2 is an option, but it would keep both styles alive, which is the problem I am trying to remove. The main check is that the project compiles. Beyond that, the page-load events should still log under tag "a" and the mask should still hide on non-blank pages.